In the outbound ("go") train results list for a round-trip search, the gray highlight on the selected train is not reliable. After scrolling, the highlight can vanish from the chosen row or show up on a different row, because the list reuses row views. Users need the highlight to stay on the train they actually picked so they can trust their selection before choosing a return train.

Right now the highlight only happens inside the allRow click listener. When TrainTicketFragment.isTwoWay is true, it calls makeAllWhite() and then paints holder.row gray. The adapter keeps no record of which item is selected. So when a recycled holder is rebound in onBindViewHolder, it keeps whatever background it last had. A gray view can be reused for a different train, and the real selection loses its color once it scrolls away and back. The rows list keeps growing with every bind, so makeAllWhite can reset every view, but it cannot redraw the correct state on rebind.

I'll keep a selectedPosition field in the adapter, starting at -1 so nothing is selected at first. I set it in the two-way branch of the click handler. On every bind I set the background explicitly: gray when the position matches, otherwise the main_items_back drawable. Deriving the look from state this way fixes recycling, whereas adding more calls to makeAllWhite would not. A test should select a row, scroll it off screen and back, and check that only that row is gray. I should also check whether one-way clicks need the same tracking.